When the conference pager's filter menu is shown, the by-day/by-type toggle item loses its label whenever the menu is rebuilt (for example after the pages change). It falls back to the inflated default instead of matching the current mode. The toggle's title should always reflect whether the pager is grouped by day or by type.

In onCreateOptionsMenu the fragment clears the menu and, when Config.TIENE_FILTRO_CONFERENCIAS is on, inflates R.menu.conferencias_view_pager. Nothing sets the title of the conferencias_vp_tipo item there. Any label the toggle handler set earlier is therefore lost every time the options menu is recreated. After switching mode, the next rebuild shows the resource default no matter what porDia holds. Setting the title where the menu is built, from porDia (R.string.por_dia or R.string.por_tipo), keeps it correct however often the menu is invalidated. Patching it in the click handler would not survive a rebuild. The lookup has to stay inside the filter branch, because the item only exists when that menu is inflated, so the single-line if becomes a block.

A test should enable the filter flag and open the conference pager. It should toggle the mode, force a menu rebuild, and check that the toggle's title still matches the chosen grouping. It should then reset the flag afterwards, as the congress tests do.